Tapping Continue on the company info step of the info screen sometimes does nothing. The navigate-next event is lost whenever no collector is waiting at that moment. Every Continue tap should reliably trigger navigation to the next step, even if the UI starts collecting slightly later.

Right now `onAction` launches a coroutine in `vmScope`, and for `OnContinueClicked` it calls `trySend` on `eventChannel`. That channel uses the default capacity, which is rendezvous. `trySend` only succeeds if a receiver is already suspended on it. If the UI collector isn't attached yet, for example during a configuration change or before the screen starts collecting, `trySend` returns a failure. The result is ignored, so `NavigateNext` is dropped silently. The doc comment even records that drop behaviour.

We're already inside a launched coroutine, so the simplest fix is to use the suspending `send`. The job then waits until a collector takes the event instead of losing it. I'll also reword the comment to match. I'm keeping the rendezvous capacity instead of adding a buffer, because `send` alone covers the case and avoids queuing up stale events. One thing to note: if `vmScope` is cancelled while the send is suspended, the event is still lost, and that's acceptable. A test should start collecting only after calling `onAction(OnContinueClicked)` and then assert that `NavigateNext` is received.